WorkStatusBinding cannot be built straight from an inflated view. It only has the constructor that takes the root and each child view already resolved, so the binder mapper has nothing to call for this layout. I want it to bind from a plain DataBindingComponent and root View, like the other bindings.

Today WorkStatusBinding only offers the constructor that takes bindingComponent, root and the views, plus setters that call notifyPropertyChanged(129) and requestRebind. I'll add a public (DataBindingComponent, View) constructor that delegates through mapBindings, then a private constructor that takes the mapped Object[]. I'm using mapBindings rather than looking views up by hand because that is the pattern the sibling bindings follow, for example NotificationSettingsBinding3. The layout has no includes, so I pass null for them and WorkStatusBinding.sViewsWithIds for the ids. A size of 4 covers slots 0 to 3. The existing constructor wants labelView from slot 2 and valueView from slot 1. The ImageButton at slot 3 is not one of its arguments.

The private constructor sets mDirtyFlags to -1L. It clears the tags on the root ConstraintLayout at slot 0, labelView and valueView, then calls setRootTag(view) and invalidateAll(). This code does not touch the button's tag. The mapper needs to import WorkStatusBinding and probably create it for the matching layout tag; I still need to check that case. A test should inflate the layout and check three things: labelView and valueView are the right TextViews, their tags are cleared, and the binding can be found from the root.